Two loop variables in TemplateInfoProvider have unclear names, which makes the hollow-building loop and the picture-effect pairing loop harder to follow. `num1` is the hollow position and `picture2` is the index of the other picture in a control pair. Rename both so each name says what the value is. Parsing behaviour must stay exactly the same, since this is a readability cleanup only.

In the hollow loop, `num1` walks `hollows.indices`. It is used twice: once to fetch `hollow` and once, further down, to read `hollows[num1].merge` into `hollowModel.masks`. Calling it `hollowIndex` makes both uses obvious. In the control loop, `picture2` holds `control2.p`, an integer index into `pictureList`, not a picture. The name suggests an object and sits awkwardly next to `pictureModel` and `effiectPic`. Calling it `effectIndex` matches its role: it indexes the picture that gets added as an effect, and it is compared against `control.p` so a picture is not linked to itself.

I keep the scope tight. I could also fix the misspelled `effiectPic`, `vertexs`, or the `controlList!!`. I leave them so this stays a pure local rename with no risk of touching other behaviour. Because every variable is local, nothing outside this file needs to change. I only need to make sure each occurrence is renamed, including the later `merge` access. The existing parsing tests should pass unchanged, since the hollows, masks and effect pairings produced stay identical.